The QR reader screen has local variables and parameters whose names describe the wrong thing or nothing at all, and that makes the scan and mini-profile code hard to follow. The field compared against the app's school ID is called a "short name". The third scanned field is named as a variant of the first. The present-days and working-days lists reach the profile dialog under numeric names, and the comments have to explain which is which. I want names that match what each value holds, with no change in behaviour, so the next person can read the school check and the attendance figures without tracing positions.

In the scan handler, each QR string is split on a separator into fields. Field 5 goes into `getschoolshortname`, and that value is compared with `AppController.getInstance().getSchoolID()`, alongside the check that field 1 equals "121". The name says "short name", but the comparison shows the value is a school ID. A reader sees a short name tested against an ID and has to stop and work out whether that is a bug. Renaming it to `schoolID` fixes the mismatch. The comparison logic, the "121" check and what gets stored afterwards all stay the same.

In the adapter that binds scanned rows, the split gives `scandataone`, `scandatatwo` and `scandataone1`. The third name reads like a copy of the first, which is confusing because the three values go into three different text views in a shuffled order. Calling it `scandatathree` makes the field position clear. I am not touching the binding order: field 1 into `holder.scandataone`, field 2 into `holder.scandatatwo`, field 0 into `holder.scandatathr`. The view names don't match the field numbers, but changing what shows where would alter the display, and this is a rename only.

The main motivation is the `Studentminiprofile` method. The caller already builds `studentsDataArrayListpresent` and `studentsDataArrayListworking` and passes them last. The method receives them as `studentsDataArrayList2` and `studentsDataArrayList3`, so the comment at the call site has to explain that "2" and "3" are present and working. Giving the parameters the caller's names removes the need for that mapping. The comment then just says the method reads them as its present and working parameters. Inside the method, the two size checks and the `getPresentdays()` and `getWorkingdays()` reads switch to the new names. The logic stays identical: an empty list leaves `presentday` or `workingdays` as an empty array.

I could also have left the parameters alone and just improved the comment. That would keep the confusing names in the method body, where the reads actually happen, so renaming is better. Renaming the views or the `StudentsData` accessors would reach into other files and layouts, and I want this confined to one file.

There are a few things to check as I rename. Java resolves these names locally, so the compiler will catch any use I miss. I need to be sure no other variable in the same scope is already called `schoolID` or `scandatathree`, because that would shadow or clash. The parameter rename affects only the method body, since callers pass arguments by position. The `Log.e("shortname", ...)` tag stays as it is; only the logged value's variable changes, so anyone filtering logs on that tag sees no difference. The doc comment above `Studentminiprofile` already speaks of present-days and working-days lists, so it now matches the code.

Since behaviour doesn't change, the compiler is most of the check. A regression test would pin down that a code with field 5 equal to the app's school ID and field 1 equal to "121" is accepted, and that a mismatch on either is rejected with nothing written. It would also confirm the row binding puts fields 1, 2 and 0 into the same views as before. For the profile dialog, a test should confirm that present and working values still feed their own arrays, not each other's, and that empty lists leave the sums at 0.